XmlDocuments holds a few one-line helpers, such as `home()` and `toXml()`, that only forward to the OS and XML utilities. Domain classes like Resource depend on XmlDocuments just to find the RapidDeploy home folder. XmlDocuments should only read and write documents. Resource paths must stay exactly the same.

Resource's no-arg constructor sets its path to `XmlDocuments.home()` plus `File.separator` plus `RESOURCES_FOLDER`. `home()` does nothing but return `OsUtils.getMvHome()`. This is the only reason Resource imports XmlDocuments. I could keep `home()` as a facade, but it is pure indirection, and it ties a plain domain object to the XML helper class. So I'll have Resource call `OsUtils.getMvHome()` directly and swap the import. The resulting path string is the same, so nothing changes at runtime.

Since `home()` and `toXml()` are being deleted from XmlDocuments, every caller has to move over too. BlackoutEntryList and ResourceList go to `OsUtils.getMvHome()`. The `toString()` methods of DataDictionary and DictionaryEntry, and ResourceListTest, go to `ObjectToXMLFileWriter.objectToXml()`. I still need to search the rest of the project for other uses before the build will compile. A small test should pin down that a default Resource's path equals the home folder, then the separator, then `RESOURCES_FOLDER`.